In CustomImageView, the constant used to decide whether a value is a full URL is named as if "http" were a file extension, when it is really the URL scheme. The misleading name makes this check harder to understand and maintain, so it should be named for what it represents. Behavior must not change.

The view holds a private constant, HTTP_EXTENSION, set to "http". It is used in one place: if the result string does not contain it, the value is treated as a path relative to the environment's image base and wrapped in a new ImageURL. Otherwise, the value is used unchanged as a full URL. "http" is the URL scheme, not an extension, so the current name points readers the wrong way. I rename it to HTTP_SCHEME and update the single reference in the contains check. The value stays "http".

The check itself stays as it is. It still uses contains, not a prefix match, so any value with "http" anywhere counts as a full URL, and "https" values pass too. The existing comment already describes that behavior. Since the constant is private, no other code should reference it. This is a pure rename, so no new test is needed. The existing tests of the URL-versus-path decision should pass unchanged.